Every Robolectric test class in the app repeats the same scaffolding. Each one starts and stops a stub server by hand, casts the application to App, and often sets the country and first-run flag and builds MainActivity itself. The copies have already drifted, for example in what each class waits for after launch. Move this into one shared place so test classes hold only their own behaviour.

Today MyFirebaseMessagingServiceTest, like its siblings, keeps a StubServer field that it starts in an @Before and stops in an @After. Its token test fetches App from RuntimeEnvironment.getApplication() locally. In other classes (DiscountListTest, DiscountDetailsTest, NotificationsTest, ShopTabsTest) the same block also sets selectedCountry and isFirstRun, builds MainActivity, and waits in different ways: for thirty discounts, or for a non-empty shop adapter plus received "actions". That duplication is the problem. I'll have every class extend a common TestSupport base that owns the server lifecycle and exposes an app field. It also offers startMain(country) for the classes that launch MainActivity.

An inheritance base suits this better than a JUnit rule here. The classes already share helpers such as waitUntil, and a field named app lets bodies stay unchanged. In this file setUp only builds the service, it no longer throws Exception, and newTokenIsKeptSavedAndSentWithTheOldOne uses the inherited app. The risk is ordering: the base's @Before must run before the subclass's. JUnit runs superclass @Before methods first, so the server is up before these bodies run. startMain probably has to do the wait that callers drop, so each test still starts with a loaded list. The existing assertions should pass unchanged.